On this home screen, a failed logout request does nothing visible: the user stays signed in with no message and cannot tell whether to retry. The soft keyboard may also appear when the screen opens, although it is meant to start hidden. Both should be fixed.

At the top of onCreate, setSoftInputMode is called twice: first with SOFT_INPUT_STATE_HIDDEN, then with SOFT_INPUT_ADJUST_PAN. Each call replaces the whole soft input mode, so the second call wipes out the hidden-state flag and only the pan adjustment takes effect. The fix is to OR both flags into the second call. The earlier STATE_HIDDEN-only call then becomes redundant but does no harm, so I leave it. Calling adjustPan alone would not fix anything.

In the logout request, onErrorResponse only prints the stack trace. On a network or HTTP failure the user gets no feedback. I show a short Toast, "Unable To Logout. Try Again", and do nothing else: no navigation and no preference changes, so the session stays intact and a retry is possible. The dse home screen gets the same message so the user types behave alike. A test should make the logout endpoint fail, check that the toast appears and that the activity stays open. It should also check that the window's soft input mode includes both the hidden state and pan adjustment.